The hashCode methods in the weather model classes (Sys, and likewise Weather, Main, Wind, Coord, Clouds, WeatherResponse) use meaningless local names like num, str, l, l2 and a bare i for the last field's hash. That makes them hard to read and check against the fields they hash. Locals should be named after their fields, with every hash value unchanged.

Right now Sys.hashCode copies type, id, country, sunrise and sunset into locals called num, num2, str, l and l2. It keeps the final field's contribution in i, which starts at 0 and is set only when sunset is non-null. The arithmetic is the usual fold: each non-null field's hash, or 0, is added and the total is multiplied by 31 before the next field. Nothing is wrong with the result. The problem is that you cannot tell which field num2 or l is without tracing back to its assignment, and the javadoc's worked example (one that gives 1000) is hard to check against the code.

I'll keep the structure exactly as it is: the same field order, the same null-to-0 handling, and the separate if block for the last field. This is a pure rename, and the sibling classes get the same treatment so they stay uniform. Each local takes its field's name (type, id, country, sunrise, sunset), and i becomes sunsetHash. I won't switch to Objects.hash. It seeds with 1, so it produces different values and would break the documented examples. A test should pin the documented value and confirm that an all-null Sys and a fully populated one hash the same as before.